Choosing a book sort order sends the free-book request a sort value multiplied by 1000 instead of the plain sort value it expects. The request should get the plain value, while the bookcase's saved sort preference keeps the same stored format so existing settings still restore correctly.

Today BookOrder.toCode returns toSortType(order) * 1000. The book lists pass that result both to the book queries and to the free-book request, so the request gets the scaled number. I am making toCode return the plain sort value and leaving the scaling to the book queries' converter. BookOrder.of simply delegates to toCode, so the archive's query follows the same change and probably needs a look to confirm it still gets what it expects.

The catch is the bookcase view model. When value != 0, it writes toCode(order) into the "bookcaseBookOrder" preference. Once toCode stops scaling, that stored number would change meaning, and preferences already saved would be misread. So I will build the stored value from the filter value through the converter that the queries use, probably reproducing the old scaled code. The zero case still writes nothing. A test should check, for each order, that the saved preference equals what was saved before, that the free-book request gets the plain sort type, and that of() still equals toCode.